The drama center list item still builds against the old drama repository, drama event tracker and event tracker packages, and it reads boot settings through a getter. Those have moved to new locations, so this screen no longer compiles alongside the rest of the app. It should use the relocated pieces without any change to how the reward tag is shown.

Right now DramaCenterItem imports DramaRepository, DramaEventTracker and EventTracker from the noun.lite.drama packages. It reads the reward rate and reward mode through BootSettings.getSettings(). The other drama screens already point at core.DramaRepository, hub.growth.app.biz.route.DramaEventTracker and hub.growth.app.common.base.EventTracker, and the detail presenter points at hub.growth.app.common.base.EventTracker. BootSettings is now reached through a settings property, as the new route object does with BootSettings.settings.unlockMode(). This item has to follow the same pattern. I will only repoint the imports and switch both reads to BootSettings.settings. I won't touch the item's logic or add any shims at the old package paths.

The behavior has to stay the same. profitFull is still rewardRate() times drama.total divided by 100 in integer math, so it truncates. The tag is hidden when rewardMode() is not 1 or when profitFull is at most 0. I still need to check that the call sites in this file fit the signatures of the relocated objects. For example, EventTracker.track takes a nullable JSONObject. A test should pin down the tag's visibility at the boundary: rate 10 with 5 episodes hides it, and rate 30 with 5 episodes shows a payout of 1.